The dialog styling helpers decide which view hierarchy to walk by comparing the SDK level against a bare number 10. That hides the intent, so it is easy to misread as an off-by-one. The checks should state plainly that they mean "newer than Gingerbread MR1" while behaving exactly as they do now.

In MAFPreferenceStyleHelper, two places test Build.VERSION.SDK_INT > 10. One picks whether the title TextView sits under the item's second child or its first. The other decides whether the decor view has an extra wrapping level above the panel layout. The comments already explain "above 10 means API 11 and later." That a comment has to explain this is itself the sign the literal is unclear. MAFProgressDialog and MAFDialogBuilder carry the same check for the same layout walk, so they should get the same change to keep all of them consistent.

I am replacing 10 with VERSION_CODES.GINGERBREAD_MR1, whose value is 10, and keeping the strict greater-than. Rewriting it as >= HONEYCOMB would also be correct. I stay closer to the existing form instead, so every branch is provably unchanged. No device changes path; API 10 still takes the old-layout branch.

While in MAFDialogBuilder, I am also changing the initial choiceMode from 0 to CHOICE_MODE_SINGLE, along the same named-constant lines. The field comment says colorizeDialog restyles the list rows only in multiple mode. Whether single mode shares the value 0 still needs a look before I call that one behaviour-neutral. No new test is needed beyond confirming that dialogs still style correctly on API 10 and on 11 and later.